The reader's Robolectric tests each carry their own copies of the same plumbing. Every test class has its own walk over the view tree to find a reading-menu item by its tag, its own tap-then-click sequence to pick a menu entry, its own "draw one frame into a bitmap" snippet, its own teardown of the activity, and its own lookup and cast of the page view. These copies have started to drift between CropTest, DisplayTest and CatalogTest. I want all of it written once in the shared test base and used the same way everywhere, so the crop tests read as steps a user takes and not as view-tree plumbing.

CropTest keeps a private findMenuItem that walks the decor view recursively. It returns the first view whose tag is a MenuItem with the wanted mId. startCrop taps the middle of the pdfformatview, pumps 400 ms, clicks item 11 and pumps again. Then it builds a Canvas over a fresh ARGB_8888 bitmap the size of the crop activity's decor view and draws into it, because the crop frame and its bar only appear after the first draw. Later tests cast findViewById(R.id.pdfformatview) to PDFFormatView in several places. They also close the reader with pause().stop().destroy() followed by a 300 ms pump, and that is the same thing the base class's @After closeReader does.

The cause is simply repetition. DisplayTest has its own openMenu, menu and find helpers, and its openMenu also falls back to the reflow view when the page view is hidden. CatalogTest has a tagged helper that matches either MenuItem or Aliquot tags. Each of them has its own idea of how long to pump. I am moving this into ReaderTestBase: a call that opens the reading menu and clicks an item by id (chooseReadingMenuItem), a drawToBitmap for a single off-screen frame of any view, a leaveReader for teardown, and typed accessors formatView and reflowView. closeReader already uses leaveReader. Once the base owns them, CropTest can drop its helper and the Bitmap, Canvas, ViewGroup and MenuItem imports.

I considered parameterising CropTest's own helper, or having it extend DisplayTest's helpers. But the base class is where open, pump and tap already live, and every reader test extends it. Putting the helpers there means one definition of "open the menu" instead of three. drawToBitmap takes the view as an argument, not always mActivity's window. That matters here because the crop screen is a separate activity, mCrop, and its decor view is what has to be drawn. I am keeping drawFrames apart from it: drawFrames repeatedly pumps and draws the reader's own window for scroll animations, which is a different job.

Edge cases. The shared menu helper should fail with a clear message when the item is missing, rather than throwing a NullPointerException on performClick as CropTest's version would. It should probably use the reflow view when the page view is not visible, so DisplayTest can use it as well. The wait after the tap and after the click may differ from CropTest's 400 ms, and startCrop still runs pump(1500) after creating the crop activity, so a slightly longer wait only slows things down. leaveReader must match the old teardown that the later reopen depends on. DisplayTest also cleared singletons when leaving, so whether that belongs inside leaveReader or stays a separate step needs a look.

No behaviour in the app changes, so the tests themselves are the check. After the switch, the crop flow should still start ActivityPDFCrop from item 11. The saved crop's left margin should still come out near 72/612. A reopened book should still carry the same right margin on formatView().getCrop(), and cancelling should still leave the crop null. If these still pass with the helpers in the base class, the refactor has kept what the tests pin down.